The session detail screen's object graph no longer matches its dependencies. The audio player manager and the cancel-URL use case now need a coaching URL formatter and a URL computer, but they are still created with no arguments, so the mapper cannot be built. Session detail must be constructible again, with both parts using the same coaching URL logic.

Right now `sessionDetailMapper()` in `SwitchingProvider` passes a bare `new ...AudioPlayerManager()` and a bare `new ComputeCancelUrlUseCase()` into `SessionDetailMapper`. Their constructors probably now take an `app.coaching2.FormatCoachingUrlUseCase` and an `app.coaching2.ComputeUrlUseCase`, which still needs a look. The formatter is built on a `SiteUrlProvider`. The URL use case wraps a `WebUrlValidator(new EventSink())`, the same validator form the mapper already gets directly. I add two small private factory methods next to the mapper and call them for both consumers. This follows how the file already builds things inline with `new`, and it avoids new static creators on `ViewModelComponentImpl` for something only this mapper uses.

Each call creates fresh instances instead of sharing one. That is fine only if both use cases hold no state, which I should confirm. I keep the fully qualified `app.coaching2` names and the qualified session-detail `AudioPlayerManager`, because an unrelated `upload.AudioPlayerManager` now exists and a plain import would be ambiguous. A test should check that `SessionDetailMapper` can be provided, and that audio and cancel URLs come out formatted against the site URL.